The zoned decimal data type produces wrong results. When a zoned field is converted for display, the sign byte is compared as a whole byte rather than by its zone, so negative values are often not recognised. The last digit is taken from a value that is never set and is written to the wrong position. Validation also rejects the digit 9 in the sign byte, treats spaces as valid digits, and skips its embedded-space scan entirely. The display-side validator flags every plain digit as invalid. Zoned fields should convert and validate correctly in both directions.

In the zoned conversion, the case-1 branch handles the rightmost byte, which carries both the sign (high nibble) and the last digit (low nibble). Right now single_chr_i is just the whole character, so the compare against sign_nibble[1] only matches when the digit part happens to be zero. single_chr_j is read into num without ever being set in this branch, disp_num is never filled, and the replace call uses (i, 1) as a range, which is not the single slot at i. I will mask with 0xF0 for the zone and 0x0F for the digit. I will build disp_num[0] as '0' + num, and replace i..i+1 with String.valueOf(disp_num, 0, 1). That also avoids disp_num.toString(), which on a char array gives an identity string rather than the digits.

The validation routine has the same whole-byte sign compare, so it gets the same masking. It also needs single_chr_j taken from the low nibble before the second_nibble loop. That loop runs l<9, so the tenth entry, presumably 9, is never checked. It should be l<10, assuming second_nibble holds ten entries, which I still need to confirm. In the digit check, `|| single_chr == ' '` tests a stale variable rather than the current character, so it is dropped and only Character.isDigit decides. The embedded-space scan uses `while (l == 0)`. That almost never runs and could loop forever at k=0, so it becomes `while (l > 0)`. The loop body needs a look to confirm it decrements l.

On the display-to-storage side, the plain else sets rc1 = 2 for any character that is not a sign or decimal point, digits included. Narrowing it to non-digits keeps genuine garbage rejected.

Tests should cover:
- a negative zoned value whose last digit is non-zero, shown with a minus sign and the correct digit in the last position;
- a trailing digit 9 passing validation;
- embedded spaces being rejected;
- a display string like "+123.45" validating cleanly.